Across the assessment and reminders screens, the code that guards unset fields such as adapter, question and viewModel calls helpers on an unclear class, k_2, whose names say nothing, for example l. That makes the failure paths hard to read and review. The goal is for each of these checks to say plainly what it does, with the same behaviour and the same property-name strings as today.

In AutoSuggestTextWatcher, when sheet.adapter, sheet.question or sheet.viewModel is null, the code calls k_2.l with the property name and then throws null. The meaning of k_2.l is unclear from its name. Going by the field names and the pattern, it probably reports an uninitialized late-set property. The same helper turns up in SearchTextWatcher, DoneButtonAction, UploadResultLambda, ConfirmDeleteAction and the Compose lambdas. In those places k_2.a and k_2.f are also used in a way that suggests equality checks and non-null parameter checks. I'm pointing these call sites at the named Kotlin intrinsics: throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. Wrapping k_2 in a local alias would only add another layer of naming.

In this file the work is the import swap plus four call sites. The strings "adapter", "question" (which appears twice) and "viewModel" stay exactly as they are, because they become part of the exception message. The trailing throw null stays too, since the compiler needs it to know control ends there. Other classes get the same replacement, and I still need to check whether anything else uses k_2. A test could leave viewModel unset, type a query of three or more characters, and assert the uninitialized-property exception naming "viewModel".